Two test classes, the offline-files test and the screens test, each build a small solid-colour image file by hand so that thumbnails have something to load. The same bitmap-and-stream code is copied in both places. The setup should live in one shared test helper, so new thumbnail tests don't copy it a third time.

Right now OfflineFilesTest and ScreensTest each do the same thing. They create an 8×8 ARGB_8888 Bitmap, call eraseColor with a test colour, and compress it as PNG at quality 100 into a FileOutputStream opened in try-with-resources. The only differences are the target file and the colour. TestSupport already holds the shared helpers these tests lean on, such as start, shown and the row/text lookups, so a static method there taking a File and an int colour is the natural home. That beats a base test class or a JUnit rule. The method declares throws Exception, like the callers.

The files are named .jpg but hold PNG bytes. I keep it that way on purpose, since decoding probably sniffs the content. Both callers then drop their Bitmap and FileOutputStream imports, and TestSupport gains File and FileOutputStream. Bitmap is probably already imported there, but that still needs a check. The tests' behaviour should not change: the offline-files and recent-files thumbnail assertions should still see the same colours.